Several private getters in the VLLU insurance and results panels have misspelled names. Examples are getLeistungsartTaggledLabel for the Taggeld label and getTeportsDamageKvLabel. These typos make the code hard to search and easy to confuse. The getters should be spelled to match the fields they return, with behaviour unchanged.

In VLLUVersicherungBisher, the lazy getter for leistungsartTaggeldLabel is named getLeistungsartTaggledLabel. It swaps "el" into "le". The field it fills and the message key "leistungsart.taggeld" are spelled correctly, so a search for "Taggeld" misses the getter. The getter builds the label once from the message bundles and returns the same instance on every later call. Nothing about that needs to change. It is only called from the past-periods branch guarded by hasPastPeriods(lTaggeld), so I rename the declaration and that call site to getLeistungsartTaggeldLabel.

VLLUVersicherungZukunft has the identical typo, and I fix it the same way. I also clean up similar misspellings I know of in FutureCostsTotalPanel, VLLUVersicherungTotal and GenugtuungDetailPanel, plus the ReportsDamageKv getter and its comment. All of these are private, so callers outside the class cannot break. The compiler will catch any call site I miss. No test is needed beyond the build succeeding and the panels showing the same labels as before.